In the raise-price dialog, a freight price with a decimal part is not handled properly. The entered price is read as a whole number, so a value such as 1000.5 is either rejected or sent to the server with its fractional yuan lost. The outcome I want is this. Users can enter a price with up to cents precision. The check that the price covers the deposit plus the gas card amount should use the real entered value. The amount sent should be the exact price in cents, rounded sensibly.

Right now the validation and the request building both pass `price` through `NumberUtil.getInteger`. The check compares that integer against the deposit and against deposit plus `oilPrice`. The request then sets `charges` to the integer times 100, because every amount is sent scaled by 100 to match the BaseGoods fields. I'm not sure what `getInteger` does with a string like "1000.5". It probably fails to parse and returns some fallback, or it truncates. Either way the decimal part never reaches the comparison or `charges`. That explains both the wrong rejections and the lost cents.

For the comparison, I'll read the price with `NumberUtil.getDouble`. Deposit and gas card stay integers, since those fields are still entered as whole numbers. A double is good enough for a less-than check. For the value that goes out, I want exact cents, so multiplying a double by 100 is risky: values like 0.29 do not represent exactly. Instead I'll parse the trimmed string as a BigDecimal, shift the decimal point two places right, round HALF_UP to scale 0, and take the int. Input with more than two decimals, like 10.005, then rounds to the nearest cent rather than truncating. Another option is to make `charges` a different type, but that would affect the request contract, so I keep it an int. If the text is not a valid number, BigDecimal throws NumberFormatException. In that case I fall back to the old `getInteger(price) * 100`, which keeps earlier behaviour for odd input. Whitespace is handled by `trim`.

Tests should check that 1000.5 becomes 100050 cents, that 0.29 becomes 29, and that 10.005 rounds up to 1001. They should also check that a price like 999.9 with deposit 200 and gas card 800 is rejected, while 1000.0 passes. Whole numbers like "1000" must still give 100000.